The follow-user click handler still calls the old session accessor and reaches the main activity through a stored field. Both are going away across the fragment code. The handler needs to check login state through the common state and request login via the hosting activity, so it keeps compiling and working.

Today onUserClick builds a ListenerProfileInfo, then checks activity.getSession().isLoggedIn(). If the user is logged in, it disables the view so it can't be tapped twice and starts the follow. Otherwise it stores the info in followAfterLogin and calls requestLogin through activity.mainActivity.getFragmentHelper(). The neighbouring fragments are moving from getSession() to getCommonState(), for login checks and for user and uuid lookups. They also reach the host by casting getActivity() to MainTabbedActivity. I'll follow the same pattern here rather than keep a cached mainActivity reference, which could go stale or be null.

The cast assumes the fragment is hosted by MainTabbedActivity. It also assumes it is attached when clicked, because getActivity() would be null once it is detached. The other files already make that assumption. I need to import MainTabbedActivity. The deferred-follow path through followAfterLogin stays as it is. A test should pin down that a logged-out click sets followAfterLogin and triggers requestLogin, and that a logged-in click disables the view.